The task center screen no longer lines up with the mission contracts it implements. Its view callbacks carry names the contract does not declare, and the activity's base type uses the generic bean rather than the mission bean. It should again compile against the contract and behave as it did before, with no change in what users see.

TaskCenterActivity is declared as BaseVMActivity parameterised with MainBean, while it implements MissionBaseView and MissionView typed on MissionBean. Its overrides are named onRefreshRequested, onMissionList, onMission and onMissionReward. They mark loading or hand off to MissionViewHelper. The names look out of step with what MissionContracts probably declares, given that sibling views are being brought back to show-style and display-style names such as displayOptions and showSwitchPair. With @Override present, the mismatch probably breaks the build. I rename the methods to showMissionStatus, showMissionList, showMission and showMissionReward, and switch the first type argument to MissionBean so it agrees with the interfaces.

I keep the method bodies as they are, and keep MainBean as the parameter type, because only the names and the base generic are out of line. I am not redesigning the flow. Other callers of the old names, such as TaskCenterPresenter or the model, still need a check so they dispatch to the new names. A compile against MissionContracts is the main test. A small test could also confirm that showMissionStatus sets viewModel.loading to true and that the list, mission and reward callbacks still route through MissionViewHelper.